HomePicView's click and sizing code calls helpers with single-letter names. UiUtils.g, UiUtils.l and UiUtils.a, LoginUtils.a, TCAgent.c and App.b tell a reader nothing about what they do. This makes the login gate, the click tracking and the cell sizing hard to check or change. Other parts of the app are moving to descriptive helper names. This view should call the same helpers by those names, and its behaviour should not change.

The item click first checks LoginUtils.a(). If the user is not logged in, UiUtils.g sends them to LoginActivity and nothing is recorded. Otherwise it records "首页-" plus the item name through TCAgent.c with App.b() as the context. Only when the url starts with "http" does it call UiUtils.l to open WebActivity with the url and name. In binding, the cell width is the screen width divided by spanCount minus UiUtils.a(8). From the 8 argument and the subtraction, a dp-to-pixel conversion is the probable meaning.

I am renaming these call sites to isLoggedIn, startActivity, trackContextEvent, getAppContext, startWebWithTitle and dpToPx. The other screens are moving the same way: HomeRecyclerView and HomeAdapter are switching to startWebActivity and startWebUrl. The helper classes themselves must define these names, and every remaining caller of the old ones still needs a look. The logic stays as it is: the login check still comes before the item read, the "http" prefix test still admits https, and the float-cast height math is untouched. A test should pin down three things. A logged-out tap opens only the login screen and records no event. A non-http item records the event but opens nothing. The cell width still subtracts the converted 8.